The dispatcher mode config saved in shared preferences is read but never applied. Only the built-in default is ever parsed, so a stored configuration has no effect. The saved config should be used when present, and the default only when nothing is stored.

Right now the loader reads SP_KEY_DISPATCHER_MODE through SPUtils.readSp with a null fallback. When that read returns null, it parses DEFAULT_CONFIG into a JSONObject and builds a DispatcherConfig from it. When the read returns a stored string, nothing happens with it, so dispatcherConfig keeps whatever value it already had, probably null. That is the bug: the stored config is only used to pick the branch and is then thrown away.

The simplest fix is to change the null check so it only swaps json to DEFAULT_CONFIG. After that, one try block parses whichever string remains. I prefer this to adding an else branch that repeats the JSONObject and DispatcherConfig construction, because it avoids two copies of the parse-and-catch code.

Malformed stored JSON still gets logged as a parse error and leaves the config unset. The existing comment already describes that behaviour. I am not falling back to the default in that case, because that would change what the comment promises.

A test should cover three cases:
- a valid stored string produces a config built from that string, not from the default;
- an empty store produces the default;
- a corrupt stored string logs the error and leaves dispatcherConfig null.